In tests, the shadowed display SurfaceView can crash when its surface is requested while the view has a positive width but zero height. Creating the backing image reader and bitmap at that point fails. The surface should only be set up once both dimensions are positive, so layouts that pass through a zero-height state stop crashing.

Right now the fake holder's getSurface lazily builds an ImageReader surface and a display Bitmap the first time it is called. It checks only that display is null and that view.getWidth() is greater than zero, and it ignores height. A view can be measured with a positive width and a height of 0, which happens often mid-layout. In that case ImageReader.newInstance and Bitmap.createBitmap both get a zero height, and I expect them to throw. The fix is to guard on height as well. I also want to read width and height once into locals, so the check and both allocations see the same values and the call lines are shorter.

When either dimension is non-positive, the method returns the current surface, which is probably still null, and it tries again on the next call. I am not handling resizing after the first allocation; that stays as it is. A test should lay the view out with zero height, call getSurface without an exception, and get null back. It should then give the view a real size and check that the surface and display are created at that width and height.